The Bluetooth state receiver compares against the state-change action as a hard-coded string and spells out a redundant generic type when it builds its module reference. It should read cleanly and match the platform's own action definition. This is part of a wider readability pass over the modules.

In onReceive, BluetoothStateReceiver checks the incoming action with a literal "android.bluetooth.adapter.action.STATE_CHANGED". That works, but a typo in a literal like this would fail silently and the broadcast would never match. Using BluetoothAdapter.ACTION_STATE_CHANGED keeps the same value and ties the check to the SDK constant. The constructor builds its WeakReference with an explicit type argument and extra parentheses around module. The diamond form gives the same reference.

Neither edit changes behaviour. The same action still matches. The early return when moduleRef or its referent is null stays. The sibling cleanups do the same kind of thing: renaming constants to upper case, replacing == false with !, and dropping an unused HashMap. I probably need to make sure BluetoothAdapter is imported in this file. There is no new logic to test. At most, a test can confirm that a broadcast carrying the state-changed action still reaches the module.